The freezer list screen no longer builds against the current shared UI and network modules. Several things it calls have been renamed or changed shape: the status-bar helper, the freezer adapter's button-type and edit-mode controls, the freezer list API call, and the multi-level market/district/dealer popup. The popup's callbacks now hand back selections that may be null. Bring this fragment in line with those APIs so the app compiles again. Market filtering, list loading and edit mode must behave exactly as they do today. Other screens that use the same popup are being updated in the same way.

Today the fragment sets up its status bar with `setStatusBarWithTitle`. It sets `freezerAdapter.showType = 1` before attaching the adapter, and in `updateListMargin` it toggles `freezerAdapter.editMode`. It fetches pages through `ApiProvider.getFreezerApi().getFreezerList(...)`. The market popup is a `MultiPopupListView` configured through Kotlin property syntax: `titleList`, `autoNext` and `multiPopupListener`. Its listener overrides `onSubmit` and `onTitleClick` with `HashMap<Int, MultiListBean>`, and `marketFilterParams` stores that map so `loadList` can read keys 0, 1 and 2.

The shared modules have moved on, so every one of these references now fails to compile. The overrides on `OnMultiPopupListener` are the strictest case. An override has to match the interface signature exactly, and the interface now declares `HashMap<Int, MultiListBean?>`. The sibling screens show this too: the after-list activity and the attendance screens are changing to override with nullable values. `marketFilterParams` is assigned straight from `resultParams`, so its declared type has to become `HashMap<Int, MultiListBean?>` as well, or the assignment fails.

I'm switching the popup setup to the explicit `setTitleList`, `setAutoNext` and `setMultiPopupListener` calls rather than keeping property syntax. Kotlin only synthesizes a property when there is a matching getter, and the popup probably exposes only setters now. The other screens already call these setters on the same view. For the same reason I'm calling `freezerAdapter.setEditMode(selectMode)` instead of assigning a property. The adapter probably exposes edit mode as a setter function now, possibly one that refreshes rows. I'm keeping the call in the same place, before the margin is changed, so the order doesn't change. `showType` becomes `btnType` with the same value 1, `setStatusBarWithTitle` becomes `setStatusBarStyleWithTitle` with the same arguments, and `getFreezerList` becomes `fetchFreezerList` with the same request body. I'm deliberately not adding any adapters or wrappers in this file. It's a rename-and-retype job, and the other files are taking the same direct approach.

The nullable map values are the real edge case. The popup may now put a key in the map with a null value, not just leave the key out. Everything that reads `marketFilterParams` or `resultParams` needs checking for null-safe access. That covers the "found" loop in `onSubmit`, which picks the label from the chosen levels, the lookups in `onTitleClick`, and the reads of keys 0, 1 and 2 in `loadList`. If any of them pass the bean into a non-null parameter, the compiler will flag it now, and I'll fix it with `?.`. A key that holds null must be treated the same as a key that is missing. Otherwise, clearing a level could leave a stale market, district or dealer code in the request.

Beyond this file, the other screens that use `MultiPopupListView` need the same signature change, and so does anything else that calls the renamed freezer API or adapter members. Some of them are already being updated. Any remaining callers of `getFreezerList`, `showType` or the old status-bar helper still need a look.

For verification, the main thing is that the module compiles. After that, behavior should be pinned down. Submitting the market popup with one, two or three levels chosen should produce the same label and request parameters as before. A cleared level must not leak into `loadList`. The list should still load and page through `fetchFreezerList`. Toggling select mode should still switch the adapter's edit state and drop the start margin.